The RPC HTTP sender no longer fits the HTTP library it is built on. That library now provides a GraceClient in place of the old Grace client. The client creates calls through a different entry point, and raw responses expose their headers in a different way. As a result the sender's request enqueueing, its response-header collection and its debug logging are out of step with the client that GraceConfig now builds. The sender should work against the current client again while keeping its existing success, failure and timeout behaviour.

RpcHttpSender builds a request, sets a wait timeout when one applies, and hands it to context.httpClient through newCall(...).enqueue with a ResponseCallback. In onResponse it logs the raw response through headersString() and takes the response headers from headerMap(). It also keeps a mediaType that comes from MediaType2.parse("application/proto"). GraceConfig now returns a GraceClient, and that client submits work with createTask, so the enqueue path needs to call createTask. For the log and the header map I plan to use rawResponse.headers() in both places. Before I rely on that, I still need to check that the value it returns fits what the success and failure paths expect from responseHeaders.

MediaType2.parse probably returns a nullable type in this API. The field is declared non-null, so I intend to assert it with !!. The string is a fixed literal, so a parse failure would be a programming error and not something that varies at runtime. I prefer that over making the field nullable, because a nullable field would push null checks into every place that builds a request body.

I am also bringing in Base64Utils and urlEncoderEncode for encoding work in the sender. I need to confirm where in the file those are actually used. The existing behaviour stays as it is: success still requires both isSuccessful and a non-null protocol, and the method still returns true to mean only that the call was enqueued. Tests should cover four things. A successful response with a packet is delivered. A successful response without a packet is reported as a failure that carries the status code. The response headers reach the callback. A thrown exception during setup is still caught.